Several screen tests repeat the same two steps: tap a view, then build the activity that the tap started. Some test classes carry their own private copy of that helper and others inline it. The duplication is noisy and prone to drift. We want every test to open a screen from a tap in one consistent way.

In VipTest, openVip taps the iv_vip view on the area tab and then builds VIPActivity with Robolectric.buildActivity(VIPActivity.class, started(VIPActivity.class)).setup().get(). agreementScreen does the same for tv5 and BuyActivity. SeachTest, ChannelTest and TextScreensTest inline the same pair of steps. LoginTest has a private openFromMy, and CollectAndAreaTest has a private open(View, Class). They are all the same idea, copied.

I'll put a protected static generic open(View, Class<T extends Activity>) in AppTest, which taps the view and builds the activity from the intent that started returns. Then I drop the local copies and the imports that become unused. Keeping LoginTest's row-id form would tie the helper to the my field, so a View argument fits every caller, including VipTest's tab view. In TextScreensTest the class has to go through asSubclass(Activity.class) to fit the bound. Behaviour should not change, so the existing assertions, such as the wait for the tier text and the agreement title, must still pass as they are.